The user model falls short of what feed and notification screens now need. A user cannot hide a single item from their feeds, and nothing remembers which notifications they have already seen, so the unread count cannot be worked out. A deleted magazine stays in the user's list. Screens that hold a section link cannot get or register the matching section, or tell whether a known section is hidden. Worst, a sign-in that sets accounts and magazines before the stored user finishes loading gets them overwritten by stale stored data and never saved.

Today the user keeps flagged item ids and muted source domains, and it persists both in the stored state blob that saveState writes. Nothing lets a single item be hidden by choice. isItemMuted checks only muted domains and muted authors, and shouldHide only adds flagged items. I want a third set, hiddenItemIds. It is synchronized like the other two, and it is checked in isItemMuted so that shouldHide and the feed filters honour it without further changes. A hideItem method adds the id, saves state and posts a HideMessage on the user bus so open feeds can drop the item at once. I still need to confirm that HideMessage exists and carries the item. Items without an id are ignored. The set is written next to flaggedItemIds in the stored state and cleared on reset. On load it gets the same null check, because older stored blobs have no such field.

For notifications, I store the dateCreated, in seconds, of the newest notification the user has seen. I key it per uid in shared prefs and read it back at the end of load. markNotificationsRead moves that time forward only, so a stale call with an older time cannot bring read items back as unread. It then counts the notification section's items newer than the stored time, sets that as the section's unread count, and calls updateUnreadState. A test should check that a lower time leaves the stored value alone, and that the count matches the items strictly newer than it.

The load path has a real bug. Accounts read from the database are put into the map without regard to what is already there. Magazines are replaced by the stored list whenever that list is non-empty. So a sign-in that sets fresh accounts and magazines before load completes loses them to stale rows, and they are never written back. I will skip database rows whose service key is already in the map. I will keep magazines that were set before load, and use the stored list only when none were. After loaded becomes true, I save accounts whenever the map is non-empty and save magazines when they came from before load. Saving accounts that all came from the database is a redundant write, but it does no harm. Tests should cover both orderings: set before load, and load with nothing set.

Deleting a magazine needs removeMagazine(target). It keeps every magazine whose magazineTarget differs, so a null target removes nothing. It calls setMagazines only when something was actually dropped, which avoids a needless changed message and save.

The smaller additions are mostly convenience. getSection(FeedSectionLink) returns the known section, or builds one from the link and registers it through addSection. That depends on a Section constructor taking a link, which I need to check. isHidden reports a known section that is out of the table of contents or set invisible. An unknown section counts as not hidden. A one-argument removeSection syncs by default. A User(int) constructor accepts the numeric uid the server sends.

I also need to check that callers of the old magazine overwrite behaviour, and the shared prefs instance, are available when load runs.